The remittance input bindings choose view visibility with raw integers: 0 for shown, 8 for removed from layout, and 4 for hidden but still taking space. Readers have to remember what each number means, and comments explaining the mapping have been copied from file to file. A 4 and an 8 look nearly the same, yet they lay out the screen differently. Please express these visibility choices with the framework's named visibility states throughout these bindings, so the intent is readable and a GONE-versus-INVISIBLE mix-up is easy to spot. Keep the behaviour exactly as it is today.

In this binding's executeBindings-style method, each visibility value is computed inside a block guarded by a dirty-flag mask. Examples are amountErrorVisibility, clientNameErrorVisibility, chargeRequiredVisibility, noticeVisibility, otherBranchFlagVisibility and shitenFlagVisibility. When the relevant flag is set, the value is a ternary on a boolean such as amountError or shitenFlag, picking 0 or 8, or 0 or 4 in the case of shitenFlag. When the mask is clear, the value falls to a placeholder of 0. There is also an outer else that sets a batch of placeholders when nothing is dirty, and those are 0 as well. A comment notes that the apply blocks use the same masks, so placeholders never reach a view.

The difficulty is readability. The numbers carry meaning only through comments such as "0 and 8 are View.VISIBLE and View.GONE". Those comments are repeated in the sibling bindings, such as RemitInputAccountIdBinding2, CtrAmountInputBindingImpl and CtrSelectFromRegistListBindingImpl. The shitenFlag case is the one that matters most. It deliberately uses 4 so the row keeps its space, and that difference is easy to miss when it appears as a bare digit.

My plan is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same int values, so the ints passed to setVisibility in the apply blocks do not change. I will also replace the placeholder zeros with View.VISIBLE. Those placeholders are never applied, so in principle any value would do. Even so, writing them as View.VISIBLE keeps one consistent vocabulary and does not change the value. I am not restructuring the dirty-flag logic, such as folding the placeholders away or changing the bit masks. That would be a behavioural refactor with its own risk, and this change is meant to be purely cosmetic.

The edge cases come down to getting each mapping right. Every "? 0 : 8" becomes VISIBLE/GONE, and shitenFlag's "? 0 : 4" must become VISIBLE/INVISIBLE, not GONE. In the sibling files there are inverted forms: amountIconVisibility as "? 4 : 0", and listVisibility as "? 8 : 0". In those, the operand order has to stay as it is. remittanceLimitTextColor and sortCodeTextColor also default to 0, but they are colours, not visibilities, and must stay 0. I will edit the explanatory comments so they drop the numeric mapping while keeping the part that explains why GONE or INVISIBLE was chosen.

Android's View class needs to be imported in each touched file. Several of these bindings probably import it already, because they hold view fields, but I still need to check each one. The same treatment goes into the related remittance bindings so the codebase stays consistent. Other bindings that still use raw visibility ints still need a look as well.

As for testing, the behaviour should be identical. A useful test binds the view model with each error or flag true and then false. It checks that amountError and the other error labels end up VISIBLE and GONE respectively, and that the shiten row ends up INVISIBLE rather than GONE when shitenFlag is false. A compile check that View resolves in every edited file, plus a snapshot of the initial binding state, would catch any swapped ternary.